The API-calling click listeners, including the logout confirm handler, hold the Retrofit service in a variable of type `Object` and then cast it to `RestApis` at the call site. This hides the real type and makes the code noisy. It should be declared with its proper type so calls read directly and the compiler checks them.

In `LogoutConfirmClickListener` the result of `create(RestApis.class)` goes into a local declared as `Object`, and the next statement casts it back with `((RestApis) create).logout(...)`. Retrofit's `create` is generic and already returns the requested interface type, so the `Object` declaration loses that type for no reason and forces a redundant cast. I want to declare the local as `RestApis` and call `logout` on it directly. I won't add a helper that wraps the builder call. That would be a larger refactor, while this keeps the assignment into `RetroClient.retrofit`, the interceptor wiring and the arguments to `logout` exactly as they are.

Nothing at runtime changes. The same object is created, the same preference values are read, and the same call is handed to `ApiCallHandler`. The same `Object`-then-cast pattern appears in the other listeners that build a client, such as the change-password, contact, chat and air-ambulance submit handlers. I'll fix them all together for consistency. A successful compile is the main check, and an existing logout flow test, if there is one, should still pass unchanged.